Throughout the app, code uses bare numbers where named values exist. Examples are a Toast duration of 1, handler message codes like 1 sent in place of GETINFOFROMQQ, and raw SDK levels. Comments warn that the two must be kept in step by hand. The code should use the names, so it reads clearly and cannot drift.

In LoginAct, the null-data branch of the requestCode 11101 result builds a Toast with a duration of 1. That is really Toast.LENGTH_LONG. The QQ user-info callback calls handler.sendEmptyMessage(1) after assigning jsonObject. A comment there says the literal 1 equals GETINFOFROMQQ and must be kept in step. If the constant ever changes, the handler silently stops seeing the message. Passing GETINFOFROMQQ directly removes that hazard, and the warning becomes unnecessary. I keep only the note that jsonObject has to be set before sending, because that ordering still matters.

The same pattern appears in LoginsActivity. The JS bridge sends what codes 2–5 that should reference MainActivity's constants. MainActivity compares against raw SDK numbers that should use Build.VERSION_CODES. I'll clean those up together. Nothing should change at runtime. A quick check is that QQ login still fills in the profile and that the empty-data Toast still shows long.